After the web view is paused and then resumed, its pinned size is cleared. Collapsing the window into the float ball after a resume then reflows the page. The size should stay pinned whenever the view's origin is 0 and the float ball is shown, including after resumes.

Right now `onPause` presumably stores a size in `mWebViewWidth`/`mWebViewHeight`, though I still need to confirm that. `onResume` sets both back to 0. `onMeasure` only calls `setMeasuredDimension` with the stored size when `mOrigin == 0`, both values are above 0, and `FloatBallStateMachine` is not hidden. So once the view resumes, the positive-size check fails. The view then measures freely, and the collapse into the ball reflows the page. I plan to remove the `onResume` override and base the pinning only on `mOrigin` and the ball state. The stored size will then outlive the resume.

Dropping the above-zero check has a consequence. If `onMeasure` runs with `mOrigin` at 0 and the ball shown before `onPause` has ever stored a size, the view measures to 0 x 0. I am recording that in the comment. I still need to check every path where that state can occur before the first pause. A test should cover several cases. The dimensions must stay fixed when the view collapses after a pause and resume. Measuring must be normal when the ball is hidden or `mOrigin` is not 0. The before-first-pause case needs an explicit check.